The small red-packet list shows a countdown on each row. Its rows get recycled, so a countdown started for one packet can keep ticking into a row that now shows a different packet, and the text and icon flicker or show the wrong time. Also, cancelling all timers can go wrong when the timer map and the list data differ in size. Each row should only show its own packet's countdown, and cancelling all timers should reliably stop every one.

In convert, the adapter cancels and removes any timer already registered under the bean's getRedPacketNo, hides tv_left and iv_red_package_small, then starts a new CountDownTimer whose onTick writes into the holder's views. The map is keyed by packet number, not by row. When a row is recycled for another packet, the old packet's timer is not in that lookup, so it keeps firing and writes into the same holder. I want each row to know which bean it currently shows. I'll do that by storing the bean as a tag on itemView, keyed by the R.id.tv_left id, and have onTick return early when the tag is no longer that bean. I compare by reference because a rebinding always stores the new bean object. Cancelling stale timers by row would need a second map, and the tag check is simpler. The stale timer still runs until it finishes, but its ticks no longer touch the view. The onFinish path probably needs the same check, and I still need to look at it.

cancelAllTimer loops i from 0 to mCountDownTimerMap.size() and indexes getData().get(i). That is wrong when the map has more entries than the data, and it misses timers whose packets are not in the first positions. Iterating mCountDownTimerMap.values() directly cancels everything that is registered. A test should bind two different beans to one holder and check that only the newer bean's ticks change tv_left. It should also call cancelAllTimer with a map larger than the data and check that nothing throws and the map ends up empty.